The test for the service screen's tiles runs the fragment alone in a bare host. It never checks the tab users actually see in the main screen. If the 便民 tab in the main activity's pager fails to wire up its grid of server-provided tiles, the test still passes. I want the test to drive the real main screen, switch to that tab, and confirm its tiles load from the stub server and open their screens.

Today the test builds a standalone host with Screens.host(new ServiceFragment()) and looks up R.id.gridView on that activity. It then waits until the adapter reports 9 items and checks the first tile's tv_fun text is "政策查询". That shows the fragment works in isolation. It says nothing about whether MainActivity hosts a ServiceFragment in its ViewPager, or whether that instance gets a working grid. Problems in the main screen's wiring would slip through. So I'll build MainActivity with Robolectric.buildActivity(...).setup() and set the viewPager's current item to 2, which I take to be the 便民 tab. Then I'll scan getSupportFragmentManager().getFragments() for the ServiceFragment instance and read the grid from tab.getView(), not from the activity.

Looking the grid up through the fragment's own view avoids picking up a gridView id that some other tab might also use. The plain Activity import goes. The support Fragment and ViewPager imports come in, plus MainActivity and Robolectric. I'll rename the test to say it covers the services tab. If the pager hasn't added the fragment yet, tab stays null; a wrong index alone need not leave it null, since the scan takes any ServiceFragment the manager holds. The test then fails with an NPE, which is a loud enough signal. The rest stays unchanged: the wait for 9 tiles, the first label check, and the tile-opens-screen assertions that follow, now run against the real tab.